The main screen still opens the old attachment view from the bottom navigation and the old profile editor fragment from the drawer's edit-account item. Both should go to the newer screens: the current attachment page for a selected template and proposal, and the standalone profile editing screen. That way users land on the maintained versions instead of the outdated ones.

Today the bottom navigation's attachment item calls showFragment with a ViewAttachmentPage, but only when both templateId and proposalId are non-blank. Otherwise it unchecks item 1 and checks item 2. I'll keep that guard and the fallback exactly as they are and only swap the fragment for AttachmentPage. The drawer's edit_account case calls showFragment(new ProfileEdit()). Profile editing is moving to its own activity in the activitiesnew package, so here I'll start ProfileEditActivity with an Intent rather than swap fragments inside MainActivity. The break and the signout case stay unchanged.

I'm also importing FormPageTabActivity. It is a new class in activitiesnew that exposes getViewPager and submitFormStatus. It probably matters for fragments hosted elsewhere, and whether MainActivity uses it still needs a look. I also still need to check that ProfileEditActivity is declared in the manifest, and that nothing else relies on ProfileEdit or ViewAttachmentPage being shown here. A test should pin down that tapping edit_account starts ProfileEditActivity. It should also check that attachment shows AttachmentPage only when both ids are set.